When one customer logs out and another logs in on the same phone, the drawer's store card can still show the previous customer's favourite store. A new customer without a favourite store should instead see the prompt to choose one, not someone else's store. This leaks one person's data to the next and leaves the new customer unable to tell that they have no store set.

In `MenuItemStoreCardViewHolder.bindMenuItem`, `location` is only assigned inside `menuItem.store?.latLng?.let { ... }`. When the bound item has no store or no coordinates, the field is never touched and keeps the value from the previous bind. Because the holder survives a log-out and log-in, the next customer's card probably renders from the last customer's location. The fix is to assign `location` from the result of the `let`, so a missing store or `latLng` clears it to null. I could add an else branch or reset the field when the view is recycled, but assigning the expression is the smallest change and clears the stale value on every bind.

The existing test, `customerWhoLogsInAfterALogOutStaysLoggedIn`, logs out NINA and then logs in DEMO, which does not exercise this case. I'll first have NINA open the drawer and tap `nav_header_main` to show the cards, then assert that `nav_card_store_container` is shown without the hint. Then I'll log in OTTO, who has no favourite store, keep the existing wait past the 10 s poll, and assert the drawer shows "Otto Olsen", "Log out" and the hint text, "Choose your favourite store.", which I'll keep as a constant.